On the pay-later screen with a comanda open, tapping finish goes ahead using a payment form left over on the cart, even though none was chosen for the comanda. Without a choice it should ask the user to pick a payment type, and the cash/change check should follow the comanda's choice.

Right now the finish listener in PagarDepoisActivity passes if either the cart's pedido or the comanda has a FormaPagamento. The cash check is an OR across both as well. So a CREDITO left on the cart from an earlier order satisfies the check for an open comanda. A DINHEIRO on either one can also trigger the change-field prompt when the other has something else. The comment even says this is deliberate, but it is wrong: the two flows must not mix. I pick one source. When comanda.getId() is non-null the comanda is open and I read its form. Otherwise I read the cart's. Then the null check and the DINHEIRO check both test that single value. I don't try to sync or clear the cart's field, because that could change the normal order flow.

The ComandaTest pagar-no-caixa test should pin this down. It sets CREDITO on the cart and opens a comanda. Tapping finalizarcomanda before choosing should show "Selecione um tipo de pagamento por gentileza." Choosing dinheiro and entering the change should then finish as before.